When a user adds a channel to her tabs from the channel sheet, the new tab goes to the end and that order is saved for her. On her next load, though, the tabs do not come back in the order she saved. A channel she appended can jump ahead of ones she already had, apparently following the catalog's order instead of hers. Each user's tabs should reload in exactly the order they were saved, so a customised tab bar stays put between sessions.

The saved list for the second user holds the ids in the order she set them, and the test will check that the stored entry for uid 2 becomes 1, 2, 99, 8 after she adds Contests. The problem shows up only when the tabs are rebuilt from that list. My guess is that the loading code in `DiscoverViewModel` walks the full channel catalog and keeps whichever channels appear in the saved id list. That gives catalog order, and in the catalog Contests (8) probably sits before Clips (99). Whatever the exact code is, it needs a look. The fix I'm aiming for is to walk the saved id list itself and look up each channel from it, so the user's order wins. Re-sorting the catalog by the saved ids' positions would also work, but mapping in saved order is simpler.

Edge cases: a saved id that is no longer in the catalog should be skipped quietly rather than crash or leave a blank tab. Duplicate ids should probably collapse to one. A user with no saved entry should still get the default set.

For the test, `addChannel` needs to accept the sheet that is already open for user 2 rather than always calling `openSheet()`, so I'll give it an optional sheet parameter that defaults to opening one. The test then adds Contests and waits until the second `myChannels` entry reads 1, 2, 99, 8. After that it builds a fresh `DiscoverViewModel`, observes `lists`, calls `refresh`, waits for four tabs, and asserts their ids are 1, 2, 99, 8 in that order. That pins the reload to her saved order rather than the catalog's.